Adding the very first catalogue source on a fresh install fails. Inserting a source reuses the catalogue key stored with the existing rows, but with no rows there is nothing to reuse, so the insert breaks instead of creating one. Sources that have no type or no byte payloads also can't be inserted. First-time setup should work, and optional fields should be allowed to be empty.

Right now insertIfBelow counts rows against limit, reads the current maximum id to compute next, and then takes the key from dao.queryBytes() with a hard cast to ByteArray. When no rows exist yet, that query probably returns null, so the cast throws and the install's first source can never be added. Every source after that would inherit the key of the lowest id, which is the behaviour I want to keep. I'm changing the cast to a nullable one and, only when it comes back null, getting a fresh key from a suspend newKey lambda. The caller provides that lambda, probably wrapping CatalogueKeyProvider.deriveSessionKey. Passing a lambda rather than always deriving up front keeps key derivation off the common path, and it keeps this companion from depending on the provider.

type and the six byte arrays become nullable, so InsertSourceStatement has to bind nulls, and the schema probably needs a look to confirm those columns allow null. All call sites need updating to pass newKey. Tests should check three things: an empty table calls newKey exactly once and stores its result; a populated table never calls it and reuses the existing key; and a limit of 0 or less still returns null without calling newKey.